EventProps objects that count as equal can still produce different hash codes, because hashCode looks at fields that equals ignores. Hash-based collections and lookups then treat matching events as distinct. Equal events need to hash identically so deduplication and map lookups work.

Right now equals treats two events as the same when startTime, endTime and mode match, and it ignores id, the days, eventType and isEnabled. hashCode, though, folds in id, startTime, mode, startDay, stopDay, eventType, endTime and isEnabled. Two events differing only in id or enabled state are equal yet probably hash differently, which breaks the equals/hashCode contract, so a HashSet or HashMap key can keep duplicates or miss lookups. The comment in equals even notes the mismatch.

I'll build the hash only from the fields equals compares: startTime, endTime and the mode. For the mode I hash mode.modeId, not the whole mode object. The mode comparison in equals is probably keyed on that identifier, and hashing the full object could reintroduce a mismatch if other mode fields differ. I'll also update the comment so it says hashCode ignores the same fields. A test should build two events that differ only in id, days, eventType and isEnabled, assert they are equal with the same hashCode, and check that a HashSet keeps only one of them.